The HLS encryption-conversion data source breaks when its upstream behaves in ordinary but less common ways. If the upstream cannot report a playlist length up front, opening fails outright instead of reading the playlist to its end. If the upstream ends early, the playlist read and the encrypted-bytes fetch can spin forever or produce a wrong byte count instead of failing cleanly. Cleanup after an open can also crash when the tracked open thread is already gone. Playlists of unknown length should load, and early end-of-stream should surface as an I/O error.

Today the playlist path casts the result of `upstream.open(dataSpec)` to an int and allocates `playlistBytes` with exactly that size. An unset length comes back negative, so the allocation itself throws. Even with a known length, the loop adds each `upstream.read` result straight to `offset`, so a -1 end-of-input moves `offset` backwards and the `offset != length` check never ends. The encrypted-fetch loop has the same gap. It only queries the plain length when `bytesRead >= 0`, so a source that keeps returning -1 loops until interrupted.

For unknown length I start `playlistBytes` at `readBuffer.length`, double it with `Arrays.copyOf` whenever it fills, read into whatever room remains, stop on -1, and trim the array to `offset` at the end. For a known length I keep the exact allocation. A -1 before `offset` reaches `length` becomes an `EOFException`, because a short playlist cannot be trusted. I return `offset` rather than `length`, which is the same value in the known case and the real byte count otherwise. The interrupted early return of -1 stays as it is. I could have read through a growing stream instead, but keeping a plain byte array leaves the rest of the class's handling of `playlistBytes` untouched. In the encrypted loop, a negative read now throws an `IOException` before the length query. In the `finally` block, `openThread` may already be null, probably because it is cleared elsewhere, such as on close. That still needs a look, but a null check before `clear()` costs nothing.

Tests should cover several cases. An unknown-length upstream that delivers more than `readBuffer.length` bytes must come back complete and correctly sized. A known-length upstream that ends early must raise `EOFException`. An encrypted source that ends before the plain length resolves must raise an `IOException` rather than hang.